The ask-input click handler imports its helpers from packages that don't match the libraries the app builds against. These include generic names such as `core.Result`, `flow.StateWrapper`, `text.StringUtils` and `collections.ArraysKt2`, so it can't compile or link against the real Kotlin standard library and coroutines types. This handler should refer to the actual Kotlin and kotlinx types, and so should the other screens being brought into line at the same time: home adapter, recharge and points wallet. Sending, stopping and attachment replacement must behave exactly as they do today. It matters because every screen in the build has to resolve against the same real dependencies.

Right now `AskInputViewHandler` implements a `Function1` taken from a bare `functions` package. It reads the view model's state through a cast to `SharedDataHolder` and then `StateWrapper`. It trims and blank-checks text with `text.StringUtils`, builds lists with `collections.CollectionsKt` and gets indices from `collections.ArraysKt2`. It also pulls `Failure`, `Result` and `Unit` from a `core` package. None of these names match what the Kotlin runtime or kotlinx.coroutines actually publish. So the file sits on types the build cannot supply, and it cannot share types with code that uses the real ones.

The fix is to point each import at its real counterpart. That means `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Result` and `kotlin.Result.Failure`, `kotlin.ranges.IntRange`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. The state holders become `MutableStateFlow` and `StateFlow`, and `BuildFlags` moves to `config`. The call sites change only where the class name differs. `StringUtils.trim`/`isBlank` become `StringsKt.trim`/`isBlank`, the double cast on `stateAdapter.Y` becomes `(StateFlow)(MutableStateFlow)`, and the local that reads `askInputViewModel2.state` is now typed `StateFlow`. I'm keeping the variable name `stateWrapper` so the logic stays untouched. I could instead rewrite the cast chain or rename locals. I'm choosing not to, because the goal is resolution against real types, not cleanup. Mixing the two would make behaviour drift harder to spot.

The behaviour I must not disturb starts with the send branch. The switch cases come from `AskInputSwitchMaps`: 1 sends, 2 stops, 3 and 4 do nothing, and 0 throws `UnreachableBranchException`. Text is trimmed, and blank text sends nothing even when attachments exist. Listeners get null instead of an empty list when there are no attachments. On the upload path the file is found by local id when it has one and by index otherwise. The range check is `position >= 0 && position <= indices.last`, so an empty list, with last at -1, just logs. Replacement goes by position when the existing entry's local id is blank. Otherwise it searches the live `state` list again. None of these conditions change; only where the helpers come from does.

There are spots to double-check. The outer `StateFlow` cast over `MutableStateFlow` is redundant but harmless, since a mutable state flow is a state flow. `ArraysKt.getIndices` is being handed an `ArrayList`, not an array. I should confirm that overload resolves and gives the same `last` as before, or whether the collection variant belongs there. I also need to check that `kotlin.Result.Failure` is reachable from Java the way this file uses it.

The same migration runs through the other screens. `HomeAdapter` moves to `BaseMultiItemAdapter`, `StringsKt` and `Intrinsics.checkNotNullExpressionValue`. `RechargeActionHandler` moves to the real billing client types, `Function1`, `Unit.INSTANCE` and `Result`/`Failure`. `PointsWalletHandler` swaps some of its short-named imports, and `StringUtils.g0` for `StringsKt.isBlank`. Those need to land together so shared types such as `Function1` and `Unit` agree wherever the handlers are passed around. Any remaining callers of the old packages still need a search.

A test should show the file compiles against the real libraries. It should also pin down the observable behaviour. Whitespace-only input with attachments sends nothing. A state mapped to 2 stops streaming. An upload with a blank local id replaces by index. An upload with a matching local id replaces the entry found in the live state. An empty attachment list only logs.